The pump-history serialiser, like the other history writers, is written against an internal interface with opaque single-letter names (app.graphql.F2.a.f.o and q), and every field goes through an overloaded writer.a call. Readers cannot tell what kind of value is being written. The writers should implement Apollo's standard response marshaller API and write each field with an explicitly typed method, so the code is readable and consistent.

Right now ReminderSummaryWriter implements o and overrides a(q writer). It calls writer.a five times with PumpHistory.FIELDS[0] through FIELDS[4] and source.typename, eventDate, leftValue, rightValue and total. Because a is overloaded, the value type is chosen silently by the Java type of each argument. That hides whether a field is a string or a number, and it hides a mismatch with the FIELDS descriptor. I want the class to implement Apollo's ResponseFieldMarshaller with marshal(ResponseWriter). Then typename and eventDate go through writeString and the three measurements go through writeDouble. The FIELDS index order does not change, since the class comment warns that any mismatch writes values under the wrong names.

I am converting the sibling writers at the same time. These are SettingsFieldsWriter, BottleFeedHistoryFieldsWriter, ReminderMarshaller and RecurringFieldsWriterBase. RecurringFieldsWriterBase constructs this class inside a ResponseWriter.ListWriter and uses writeObject, so the whole set has to move together or it will not compile. I still need to check that leftValue, rightValue and total really are Double, or at least boxed numbers writeDouble accepts, and that a null is tolerated. A test should marshal a PumpHistory into a recording writer. It should confirm each value lands under the name at its FIELDS index, with the string and double types above.